The installer's platform checks and helpers are split between an older utility class and the newer `Platform` class, and the installer core still uses the old one. The result is two answers to "which OS is this?" and an ambiguous "Mac OS" flag that reads as if it covers every Mac, though it only means the classic system. The installer core should get all its OS detection, path handling and command execution from `Platform`, like its neighbours do now. Behaviour must not change: shortcut naming, launch-directory detection, JRE copying and Unix post-install steps should act exactly as before.

Today `Installer` imports `PlatformUtil` and reaches into it all over. It uses it for OS flags (`isWindows`, `isUnix`, `isLinux`, `isMacOS`, `isMacOSX`) and for system values (`classPath`, `pathSeparator`, `encoding`, `javaVersion`). It also calls helpers: `normalizePath`, `resolvePath`, `runCommand`, `getDirectorySize`, `isHeadless`, `isSelfExtracting` and `getSelfExtractorPath`. Two calls don't fit that pattern. `getZip` asks `PlatformUtil` for the installer archive. The design-time class loader path asks it for the designer directory. The `Platform` class now carries the machine facts: it reads `os.name`, `os.version` and `os.arch` once and derives the flags from them. The neighbouring classes, `LifeCycleManager` and `MakeExecutable`, are moving onto it too. If `Installer` stays on the old class, two sources of platform truth stay alive side by side.

Most of the move is mechanical. I swap the import and re-point each call to the member with the same name on `Platform`. The flag that needs real thought is `isMacOS`. In `Platform` the matching flag is `isMacClassic`, which means `MACOS_CLASSIC && !isMacOSX`. Its doc comment says it is only the classic, colon-path system. `resolveMacFileTypes` checks only that flag, so it stays a classic-only path. The `SHORTCUT_NAME` branch already tests `isMacOS || isMacOSX`. It becomes `isMacClassic || isMacOSX`, so both Mac families still get the alias wording. The new name is longer, but it stops the next reader from assuming `isMacOS` covers OS X. That assumes the old flag meant classic only, which I should confirm against how `PlatformUtil` defined it.

Two calls don't map to a same-named member. `getZip` should ask `InstallerArchive.getInstance()` directly and not go through a platform class. The archive is an installer concern, not an OS one, and I'd rather not carry an archive accessor on `Platform` just to keep the call shape. The design-time `info` directory comes from `Platform.getInstallDirectory()`. I need to check that this resolves to the same place the old designer-directory call did. If it doesn't, the design-time class loading breaks quietly.

A few spots deserve care. The classpath scan in the common-directory lookup tokenizes on `pathSeparator` and normalizes each entry. Both must behave the same, or the "nstallerdata" match could miss, and the lookup would keep returning null and rescanning. The string decode still passes `encoding` to `new String` and falls back on an exception, so an unusual encoding value acts as before. The JRE copy chooses `-fRpd` on Linux based on `isLinux`. `Platform` defines that as `os.name` starting with "linux", so a distribution that reports something else falls to the other branch. I should compare that with what the old flag did. The `javaVersion` check on Mac OS X compares against "1.3.0", so that value has to be the raw JVM string.

Beyond this class, everything that still imports `PlatformUtil` or `ZeroGUtil` has to move the same way. Any remaining `isMacOS` call sites in particular should get the same explicit choice between classic and X. I'll check for leftover references before dropping the old class, and search for any reflective or string-based lookups of it.

A test should pin down the variables that feed user-visible output. `SHORTCUT_NAME` should read "shortcut" on Windows and "alias" on both Mac flavours. `INSTALLER_LAUNCH_DIR` should be the parent of the self-extractor path when self-extracting. `getZip` should return the same instance as `InstallerArchive.getInstance()`. It is also worth checking that the classpath scan still finds an entry ending in "nstallerdata" regardless of case.